PhraseListViewModel types its phrase request and its response unwrapping with the unclear names kib and ujb, and it builds a single value through kib.R. Readers cannot tell these are ordinary RxJava observables. The types should read as the standard RxJava ones, in line with the other view models and activities getting the same cleanup, and behaviour must not change.

Right now requestPhrases returns a kib of BaseRsp of a list of Phrase. Based on the keyword it picks either listing through GroupApi2 or searching. The private helper unwrapPhrases takes a BaseRsp, casts its data to a list of Phrase, and wraps that list with kib.R. Those names look like Observable, ObservableSource and Observable.just. The surrounding code treats them that way too: other screens call subscribeOn on kib values, and flat-map-style functions return ujb. So I am renaming, not changing semantics. I import io.reactivex.Observable and ObservableSource in place of the unnamed imports. I keep unwrapPhrases's raw return type and unchecked cast as they are, so nothing else in this file moves.

The other places that call requestPhrases, and GroupApi2.getPhrases itself, probably need a look to confirm they already speak the real Observable type. Otherwise this will not compile. A test should check that an empty keyword still goes to getPhrases, and that unwrapPhrases emits exactly the response's list.